The player screen lacks what it needs to open the right item. It has no way to learn what it was asked to play, playing a live channel or opening an item does not move it to the front of the recent list, and errors the player chooses to tolerate vanish without a trace. Playback and the recent list should reflect what the user actually watched.

Right now ThemeColors offers markRecent, which hands an id to RecentChannels.markRecent. The player needs four things from it. First, a place where CodecHelper.showPlayer can leave the ItemCollector request just before PlayerFragment is added, so the fragment reads it on setup. A static field is the simplest way to do that without reworking fragment arguments. It is a single slot, so a second showPlayer call before the first fragment reads it would overwrite the first request. That needs a check. Second and third, hooks for "live channel played" and "item opened". For now both go to the same recent store through RecentChannels.markRecent. Giving each its own name keeps call sites readable and leaves room to split the stores later. Fourth, reportError, which logs a tolerated Throwable as a warning under the "Player" tag instead of dropping it.

Other parts have to change alongside. MediaItem gains parentId, info and the series-name fields that the player shows. ClickCallback kind 12 moves focus to play/pause after setup if nothing else on the player has taken it. Tests should pin down that a played or opened id ends up first in RecentChannels, and that pendingRequest holds the request set by showPlayer when the fragment starts.